Many TextWatcher implementations across the app, including the Kotlin one in RewardInputDialogFragment, name their callback parameters i, i1 and i2. That hides what each number means and makes the watcher logic hard to read and review. The parameters should carry the names the framework uses.

In RewardInputDialogFragment the textWatcher has an empty beforeTextChanged. Its onTextChanged logs the text and then trims the input to four characters, relying on setText re-entering the watcher. Both callbacks take i, i1 and i2. The meaning of those positions differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Opaque names make the two easy to mix up, which matters if anyone later reads them to handle an edit. I'm renaming them to match the framework's TextWatcher documentation. I'm not adding wrapper helpers or an abstract adapter class, because a rename keeps every override's structure as it is.

Renaming parameters changes no behaviour. The trimming logic and its comment stay as they are. The same rename goes into the other watchers: the report activities, the danmaku panel, the wallet validity watchers and the rest. In SearchUserFragment the existing startIndex name stays. Kotlin callers could in theory use named arguments, but the framework calls these callbacks, so no call site should break. I should still check that nothing in the project calls them directly. No new test is needed beyond confirming the build compiles. The existing four-character cut should still behave the same.